ConstraintTrackingWorker and the a_2 runnable use opaque member names such as j, i_2, h, b and c. This makes the future-forwarding and retry logic hard to read and to test. Descriptive names are wanted so the behaviour can be understood and maintained with less effort.

Today a_2 holds the worker in c and the inner future in b. Inside run it locks on c.h. If c.i_2 is set it calls c.b(), which marks the result as a retry. Otherwise it hands b to the worker's future through c.j.m(b). None of these names say what they mean. The test reads worker.j and sets worker.i_2, so it is just as cryptic. I'm renaming instead of wrapping the old names in accessors, because accessors would keep two vocabularies alive. The new names are mFuture, mAreConstraintsUnmet, mLock, setFutureRetry and setFuture, plus worker and innerFuture in a_2.

Behaviour must not change. The flag check and the action stay together in one synchronized block, and the locking comment gets the new names. Every other user of the old members probably needs the same rename, so I still need to look for those call sites. The tests should keep pinning the same two outcomes. With the flag clear, the worker's future stays pending until the inner future completes and then carries its value. With the flag set, the result is RETRY.